The radar type adapter's constructor calls its list parameter `messages`, which is misleading because it holds radar types. The view holder also casts every `findViewById` result for no reason. Both make the code noisier and harder to read. I want this cleaned up with no change in behaviour.

The `RadarTypeAdapter` constructor takes a `List<RadarType>` named `messages` and assigns it to `radarTypes`. That name was probably carried over from another adapter, and it hides what the list actually contains. Renaming the parameter to `radarTypes` matches the field. The type and the order of arguments stay the same, so callers such as `RadarDropMenuView` still compile unchanged.

In `RadarTypeViewHolder`, the `TextView`, `ImageView` and `ViewGroup` casts on `findViewById` are redundant if the generic `findViewById` is available. That is probably true given the target SDK, but I still need to confirm the compile SDK and support library versions. The generic call infers the type from the field, so the runtime checks are the same. I am doing the same cleanup in `RadarDropMenuView`: I drop the `RecyclerView` cast and inline the `GridLayoutManager`, keeping 2 columns. Nothing new needs testing. A build plus a quick check that the drop menu grid still shows the radar types with the selected one highlighted is enough.